The generated binding classes look up view ids and the dataBinding tag key through `R.ViewIds`. Every other part of the project's resources refers to these ids through the standard `R.id` class. The bindings should use `R.id` too, so they reference the same identifiers as the rest of the code and stay consistent across all the binding classes.

Right now this binding's static initializer fills `sViewIdMap` with entries keyed by `R.ViewIds.tv_total_guide`, `line_1` through `line_3`, `swipe`, `iv_alert_empty` and `tv_alert_empty`, mapped to slots 11 to 17. The constructor tags the root with `R.ViewIds.dataBinding`. The same `R.ViewIds` pattern appears in the event, QnA, coupon item, banner, toolbar container, player guide, loading item and other bindings. I want all of them to refer to ids through `R.id`, the standard resource id class, so every binding follows one convention. Why `ViewIds` exists as a separate name is unclear, and I don't want these classes depending on it. The fix is a pure rename: the field names after the qualifier stay the same.

The slot indices must not change. The comment says slots 0 to 10 are read by position in the constructor, so 11 to 17 must keep their values. The click ids 1 to 5 must also stay in step with `onClick`. Only the class qualifier changes. I still need to check that `R.id` defines every one of these names, including `dataBinding`, or the build breaks. I also need to grep the rest of the project for any remaining `R.ViewIds` references. A test that inflates the layout and gets this binding back from the root's `dataBinding` tag would confirm that the tag key and id mapping still resolve.